The dream-opening page's payment area no longer builds. The pay controls in its layout have been restructured, and the generated binding no longer exposes fields under the old button names, so every place that shows, hides or wires a pay option fails to compile. The page must behave exactly as before: one purchase option shown at a time, chosen by the pay flag or by the coin and VIP variants, with the same click behaviour. The fragment and its presenter must agree on which control is which, or the wrong option appears or stays hidden.

Today the fragment picks which pay option to show by switching on the pay flag. For "0" it shows buttonPayDefault and hides buttonPayCoin, buttonBuy, buttonPayOther and buttonPayVip, then attaches a click listener to buttonPayDefault. For "1" it shows buttonPayOther and attaches the listener there. setCoinShow shows only buttonPayCoin and wires it. setVipShow shows only buttonPayVip and wires it. Each listener is annotated @SensorsDataInstrumented. Any other flag value falls through, so visibility stays as it was. A null flag throws at the switch.

The layout's pay controls now appear in the binding as five containers named relativeLayout1 through relativeLayout5. The old button fields no longer exist, so none of these references resolve. The repair is to point each reference at the container that now holds the same control. Default maps to relativeLayout1, coin to relativeLayout2, buy to relativeLayout3, other to relativeLayout4 and VIP to relativeLayout5. Putting the listener on the container, not on some inner view, means the whole row is the tap target. That matches how the presenter treats these containers. I could rename the ids back to descriptive names in the layout instead. But the sibling binding users (the presenter, the search screen, the update dialog) are being moved to the new generated names too, so fighting that in one layout would leave the project inconsistent.

The one thing that really matters is that this mapping is identical in the fragment and in OpenDreamPresenter. The presenter shows relativeLayout3 when the buy flag is "1" and hides relativeLayout2, 5, 4 and 1. If I swapped, say, 4 and 5 in the fragment, the code would still compile. It would then quietly show the VIP row where the "other" option belongs. So I keep the numbering fixed by meaning: 1 default, 2 coin, 3 buy, 4 other, 5 VIP. Each branch should still show exactly one container and hide the other four. The listener goes on the same container it makes visible.

Behaviour that must not move: the fall-through for unknown or empty flags, the throw on a null flag, and the click bodies themselves, which only change in which view owns them. The presenter also now casts the host activity to HealingStationView rather than the parent fragment to HealingStationFrg. That is a separate contract. It affects where this fragment may be hosted, not the buttons, but it ships alongside.

There is some leftover. The doc comments on setCoinShow and setVipShow still say buttonPayCoin and buttonPayVip, and those names no longer exist in the binding. The presenter's comment about buttonBuy is in the same state. I'd like to reword them by role ("the VIP row") so they stay true whatever the ids are. Any other class that touches FrgOpenDreamBinding's old button fields will also fail to compile, so I still need to search the project for them.

A test should pin the mapping. For flag "0", only relativeLayout1 is visible and clickable. For "1", only relativeLayout4. setCoinShow leaves only relativeLayout2 visible, and setVipShow only relativeLayout5. A presenter response with buy flag "1" leaves only relativeLayout3. An unrecognised flag should leave the previous visibility untouched. Ideally one check asserts that the other four are GONE after each path, so any future renumbering fails loudly.